Opening a card from the card list or the calendar shows only a simplified detail view. The full detail screen exists, with its top bar, share and more menus, delete confirmation, export sheet, toasts and discussion pages, but it does not build with the rest of the app and is never shown. I want the card detail routes to show that full screen whenever the shared-element transition scopes are available, and the simple view to remain only as the fallback. Some Java code also needs to read a few of the screen's composable singletons as plain static fields.

Today DetailScreen leans on a set of generic helpers: GridStateLambda and LambdaDispatcher take an integer kind, and there are SwitchedAction, BranchingSuspendLambda and DetailDismissAction. The slots are wrapped through ComposableBlocks.rememberBlock with currentComposer, and the menu, dialog and sheet come from DetailComponents.moreMenu, confirmDialog and ComponentComposables.sheet. It also calls SystemUiState.read(currentComposer) and gets its view models from Koin. None of this fits the build: the app uses Hilt, and these dispatchers hide what each callback does behind a number. That is why the screen cannot be wired into the routes.

I will replace each dispatcher with a small named type that does one thing. Flag toggles become one action that takes the MutableState and the value to set, so onOpenMenu, onOpenDialog2, onCloseDialog2 and the dismisses for dialogs 1 and 3 read plainly. The copy, export, system-back, dispose and load work each get their own type. The singleton table moves from the dispatcher to a slot-content class with the same kinds 0 through 11, so each ComposableBlock keeps its key. I could make the integer-kind dispatchers compile instead, but that keeps the opacity that caused the trouble.

For the view models, I will import hiltViewModel under the alias koinViewModel, so the default parameter expressions stay as they are. The Scaffold's topBar and content will take the content objects directly instead of going through rememberBlock with an explicit composer. That means they are rebuilt on each composition, which is fine because Scaffold composes them. The export sheet becomes a Material3 ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in at file level, alongside the shared-transition opt-in. The delete dialog and the more menu become DeleteCardDialog and ShareMenu, with the menu flags named hasNotes and hasTranscript, both still fed from entriesEnabled. Four singletons that Java reads become @JvmField with names: primaryButtonContent, secondaryButtonContent, iconButtonContent and topBarNavigation. The file gets @JvmName("DetailScreenKt") so Java sees a stable class name.

There are edge cases to watch. The more-menu dismiss stays remembered on scope, but it will now just clear showDialog4 instead of going through the scope. isRunning now checks the progress value against DetailSingleton; it is still recomputed on each recomposition. LaunchedEffect stays keyed on item.id, so a new item with the same id still does not restart the load. The DisposableEffect stays keyed on Unit. The constructor calls for DetailDiscussPagerState and DetailMoreMenuPolicy switch to positional arguments, probably because their parameter names differ from the names used now. isResummarize becomes a method call. The argument order has to match exactly, or flags get swapped silently.

Outside this file, CardDetailScreen.Content needs to call DetailScreen when both sharedTransitionScope and animatedScope are non-null. It fills in defaults for title, modifier and the view models, and falls back to the existing Screen otherwise. The extensions the screen reads, such as card, notice and mediaProgress, have to exist in the same package. I still need to check that the Java callers use the new field names.

Tests should pin down a few things. buildListState while discuss is loading should return one page, initial page 0 and both flags false. resolveCardFlags on a null item, or a non-listener item, should return all false. Each flag action should set exactly its own dialog state. Content should pick DetailScreen only when both scopes are present.